In OrderFragment's view setup, the triangle view and its drawable go by the vague names `v` and `mDrawable`. The `m` prefix suggests a member field, yet it is a local. Renaming both after what they hold makes the setup code easier to read and keeps it in line with the naming tidy-up elsewhere in the app.

In onCreateView the fragment inflates fragment_order, looks up R.id.triangle into a local called `v`, and builds an anonymous Drawable in a local called `mDrawable`. Per its comment, that Drawable draws a white triangle pointing down, filling the view's bounds. It then sets it as the view's background. Neither name says what it holds. The `m` prefix is the member-field convention, so a reader may go looking for a field that doesn't exist. I'll rename them `triangle` and `triangleDrawable`, matching the view id.

This is a local rename only. The draw logic, the other Drawable overrides and the appOrderButton wiring stay as they are. Both names are used only inside onCreateView, so the only other line to update is the setBackground call. There is no behaviour change to test beyond checking that it compiles and the triangle still renders. Similar vague locals in other classes (`events`, `intentFilter1`, `ss`) are being tidied alongside this.